When a user scans a document and has "back up images in gallery" turned on, the app copies the scan into the pictures directory. Nothing currently checks that this backup leaves the original scanned JPG in place, which the upload flow still needs. A backup step that moved or deleted the original would quietly lose the document before it is uploaded. I want a regression test that confirms the original stays and the gallery copy appears. The test must not leak preference state into other tests.

FilesHelper.backUpImagesOnGallery takes an array of file names and, depending on preferences, writes copies into the directory returned by FilesHelper.getDirectoryPictures. The behaviour that matters is for scans, where Preferences.source is DocumentSource.SCAN and backUpImageInGallery is true. The scan's original file, found through FilesHelper.getFileByName, has to survive the backup, because the upload path presumably reads it afterwards. No production code needs to change. The goal is to pin the current contract so a later refactor that swaps a copy for a move fails loudly.

I will put the test in UploadQueueTest instead of a new class. That class already runs under Robolectric and has an application context and teardown handling, so the test can use real Preferences and real file paths without extra scaffolding. The test creates "doc.jpg" through getFileByName. It calls mkdirs on the parent first, because the scan directory may not exist in a fresh Robolectric sandbox. It writes a few bytes, runs the backup on that single name, and then asserts two things: the original still exists, and a file named "doc_gallery.jpg" exists under getDirectoryPictures. The second assertion fixes the naming convention of the gallery copy, so renaming it would also break the test. That is the intent.

The preferences cache outlives a single test, as the existing tearDown already deals with. So I reset preferences.source to null in a finally block. That way a failed assertion still cleans up, and the SCAN source does not change the behaviour of other tests in the suite. The test only needs the java.io.File, FilesHelper and DocumentSource imports.